Dialogs can crash the app when there is no top activity, for example while the app is moving between screens or is in the background. The dialog helper builds its dialog for whatever the current top activity is, and when that is missing it goes ahead anyway and fails. Asking for a dialog at such a moment should do nothing and leave the app running. Dismissed dialogs should also stop being tracked by the helper, so closed dialogs do not build up in its list and their activities are not held after they close.

Right now showDialog wraps ContextMessage.getTopActivity() in a WeakReference, reads it back at once, and passes the result straight into new CustomDialog. If there is no top activity, that value is null, and the dialog is built against a null context. Even if the constructor survives, dialog.show() and the getWindow() call that follows will not. Every public entry point assumes it gets a dialog back: the confirm flow calls setCancelable on confirmDialog, the single-button flows call setCanceledOnTouchOutside on singleConfirmDialog, the width variant calls findViewById on it, and one path calls setOnDismissListener on the result of showDialog. So a single missing activity breaks every kind of dialog.

I want to stop at the source. showDialog returns null when the activity is null, before any CustomDialog exists, and each caller checks and returns early. The void methods just return, and the one that returns a CustomDialog returns null. I could instead fall back to an application context, but a dialog window needs an activity, so that only swaps one failure for another. Catching the exception around show() would hide the cause. Both are worse than a plain early return. createConfirmAlert, createSingleBtnDialog and createSingleDialog probably pass showDialog's result through unchanged, so they should give back null too. I still need to check that none of them touches the dialog before returning it. The comment above showDialog says the CustomDialog is built with null, so it needs to say that no dialog is built and null is returned.

For the tracking, customDialogList is meant to hold the open dialogs, but nothing in the dismiss handling takes entries out. I'll set a dismiss listener in showDialog that removes the dialog from the list. There is a catch: Dialog keeps only one dismiss listener, and the path that installs its own listener to reset text values and clear dialogButtonOnClickListener replaces mine. That listener also has to remove the dismissed dialog, using the DialogInterface it receives. Any other caller that sets a dismiss listener later has the same problem and needs the same removal. I'll search for those.

A test should simulate no top activity and check that showDialog returns null and that each public show method returns without an exception and without changing confirmDialog or singleConfirmDialog in a way that breaks later calls. A second test should open a dialog through the plain path and through the path with its own listener, dismiss each, and check that customDialogList no longer holds it and that the text reset and listener clearing still happen.